CarScene still imports MaterialValue from app.render.material and CarModel from the vehicle package. Both classes now live elsewhere, so the scene no longer compiles. It needs to point at their current homes so the car scene builds and renders again.

CarScene imports app.render.material.MaterialValue and vehicle.CarModel. MaterialValue, the float material attribute used for the floor's reflection factor, now lives in app.render.attributes. CarModel is now engine.CarModel. That class is a ModelInstance with actor-like position, yaw, actions and a CarSpawnListener stage. Other code such as FlashCarTask already refers to it as engine.CarModel instead of a nested Cars.CarModel. Because of the old imports, CarScene fails to resolve those types. The fix is to update the two import statements. The body of CarScene should not need to change, as long as it only uses members that the new classes still provide.

I still need to check how CarScene uses CarModel. If it calls methods or fields from the old vehicle class, such as a different constructor or bounding-box handling, those calls may not match the engine version's constructor with pos and computeBoundingBox, setYaw, or addAction. The same check applies to MaterialValue: its uses should line up with the new class's value field, its constructor and `of()`. The main test is that the project compiles. After that, the scene should load and draw a car with the floor reflection value still applied.